The notifications inbox sorts entries newest first, but any entry with no date makes the comparator report "equal" to everything. This gives an inconsistent ordering: dated entries can end up out of order, and undated ones land wherever they happen to be. Undated notifications should sort after all dated ones in both the per-type lists and the master list. Also, when loading the inbox fails, the user currently sees nothing change. They should get the empty-inbox page instead.

Two comparators do the same date sort: the one over each `NotificationsInbox` list in `notificationsHashMap`, and the one over the `NotificationInboxMasterItem` list. Both return 0 as soon as either side's date is null. That breaks transitivity. A null-dated item counts as equal to two dated items that are not equal to each other, so `Collections.sort` can produce an order that isn't really newest first, and it may even complain about the contract. The fix is to treat null as the smallest value in this descending order. Two nulls compare as 0. A null on the left returns 1 and a null on the right returns -1, so undated items go last. Filtering out undated items would be the other option, but that would silently hide notifications. Putting them last keeps everything visible and restores a total order. The existing comment says nulls compare as equal, so it needs rewording.

The error consumer in the subscription only logs `throwable.getMessage()`, which leaves the screen stuck on whatever it showed before. I want it to call `view.onShowYourInboxIsEmptyPage()`, but only behind a null check on `view`, because the presenter may already be detached when the error arrives.

Tests should sort mixed lists: all nulls, a null first, a null last, and several nulls among dated items. Each case should check that dated items come out descending with nulls at the end. A separate test should make the source error and verify the empty page is requested when a view is attached and that nothing throws when none is.